When the praised (liked items) page opens while the device is offline, it should show the standard error status rather than staying blank or hanging. Tapping that error status once the connection is back should load the list again. Today there is no reliable way to recover, so the user has to leave the page and come back.

The praised page is reached through `onPraisedItemClicked(null, 3002)` on the home activity and appears as the fragment tagged "tag_praisedfragment". What I need is this: with no active network, the first load ends in the `page_status_error` status, and tapping that status starts a fresh fetch that replaces it with content. I have not confirmed that the fragment's load path sets the error status when the request fails without a network, or that its status view retries on click. I need to check both in the fragment and its loader and wire in whatever is missing. The author-click path in `PersonalRandomAdapter` now passes the user id to `onAuthorClicked`, so the activity's signature has to change to match. Other call sites probably need the same update.

The test should pin down the full cycle. First clear the server sessions, remove the active network through the shadow ConnectivityManager, open the praised page and assert the error status. Then restore the network, sign in and collect topic "102". After the retry click, assert content whose first item has topic ID "102". At the end, cancel the collection so later tests start clean.